The binding classes reference unclear helpers such as `b.b.a.D` and `b.k.a.a_2.dataBinding` for setting text and tagging root views. That makes them hard to read and maintain. They should use the standard AndroidX data binding APIs so that their intent is obvious and they keep working with the library.

Right now ZodiacItemBinding tags its root view with `b.k.a.a_2.dataBinding`. In `executeBindings` it sets text through `D.a(this.textView, label)`, and this only runs when the dirty flags `k` are nonzero. The names say nothing about what they do. From the way they are used, `D.a` is probably the text setter from data binding and the tag id is probably the library's `dataBinding` id. I'll switch to `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding`, which are the public APIs those names stand for. I'm not writing my own setter. The adapter skips redundant updates, and a plain `setText` would give that up.

The same replacement has to be made in every binding class: LanguageItemBinding, MenuBindingImpl, ViewAllItemBinding, SingleBottomDialogBinding, HoroscopeDetailBinding and any others still left. Where `b.k.e_2` is used, it maps to `DataBindingUtil`. A test should check that, after binding, each TextView shows the label it was given. It should also check that `DataBindingUtil.getBinding(root)` returns this binding, which confirms the root tag is set correctly.